Across the app, article type checks compare doc_type against bare numbers such as 9 and 10 to decide whether to open the video player. These magic numbers are hard to read and easy to get wrong. Readers should see named article types instead, and behaviour must stay exactly the same.

In HomeFollowFragment, the click handler sends an article down the video path, which builds a Bundle with channel_name "首页;关注", when articleBean.doc_type equals 9 or 10. The same pair of literals appears in many holders, and some of their comments just restate "doc types 9 and 10". One holder also uses 12. Nothing in the literals says what the numbers mean. I plan to replace them with named constants from a shared DocType holder in the core model type package: VIDEO for 9, SHORT_VIDEO for 10, SHORT_NEWS for 12. A shared set of names keeps every call site consistent, where per-file private vals would not.

The constants must keep the same values and an Int type so that the == comparisons still compile and behave the same in both Kotlin and Java. Each file needs the import. The operands keep their order, and only the literals change. It is still worth searching for other raw doc_type literals in the project. There is no behaviour to test beyond the existing flows. A simple check could pin DocType.VIDEO to 9 and SHORT_VIDEO to 10.